The hashCode methods of the stats model classes build their hashes with a helper that lives in the accessibility package. Helpers for other value types come from a second utility class, and a few classes import the helper under a different package. These generated-style value classes should share one general hashing helper so that hashing does not depend on accessibility code.

In UploadOutcome2.hashCode the hash starts from the hash of ok times 31. It adds the hash of ack, using 0 when ack is null, and multiplies by 31. It then folds in message through HashCombiner.combineString from app.accessibility and adds responseBody.hashCode(). Sibling classes mix HashCombiner with BitUtils.combineLong and combineBoolean, and RideRecord imports a HashCombiner from a separate package. UploadOutcome also calls a plain HashCombiner.combine. I move every call site to util.HashSteps. For strings and other references I use combineObject, because the call here only needs Object.hashCode with null as 0, and a name tied to String would be misleading.

The new helper has to produce the same results as the old one: the same multiplier and the same argument order for each step, (value, accumulator, 31) for numbers and (accumulator, 31, value) for references and booleans. Otherwise equal objects could get new hash values, and any stored or compared hashes would shift. In this file the BitUtils import is still used by other code, so I keep it. A test should check that the hash is unchanged for a null message and a null ack, and that equal instances give the same hash.